Confirmation checks around Funcoes.mensagem with MENSAGEM_PERGUNTA compare the answer against a bare 0, so a reader can't tell which button it means. Callers such as the cancel action in TransferenciaEstoque should compare against the named Swing "yes" answer, with behaviour unchanged.

In the cancel path, TransferenciaEstoque asks Funcoes.mensagem whether to discard the entered data. It clears the fields and sets status 1 only when the result is 0. The comment above it even says it proceeds only when the dialog returns 0, because the literal alone doesn't say which answer that is. The same bare 0 appears in several other screens: some confirm deletes, some confirm closing or continuing. I want each comparison to read as "user said yes".

JOptionPane.YES_OPTION is 0, so using it keeps the behaviour identical. It also ties the check to the Swing convention that Funcoes.mensagem probably returns, though I still need to confirm that helper returns JOptionPane values. A local constant would duplicate what Swing already names, so the Swing constant is the better choice. Each file needs the javax.swing.JOptionPane import, and negated checks like `!= 0` change the same way. There is no behaviour to test beyond "yes still proceeds, any other answer does not".